StatusBarPeekListener still relies on helpers that the rest of the launcher is moving away from. It hides and peeks the status bar through HomeActionDispatcher.performAction on activity.homeActivity. It calls scrollbar.animateOverscrollTo, and it expands the notification shade through StatusBarController. Other components now send home actions through the activity's event bus, and shared utilities are being consolidated. This listener needs to follow the same APIs so it keeps compiling and stays consistent. The peek, hide, overscroll reset and fling-to-expand behaviour must stay exactly as it is today.

Today the listener tracks a drag and compares ev.y against an anchor, peekStartY. Once the finger moves past the anchor it peeks the status bar, and once it comes back above it hides the bar again, resetting the anchor one threshold away each time so jitter does not toggle the bar. On ACTION_UP or ACTION_CANCEL it animates the scrollbar overscroll back to 0.0f. It then reads the Y velocity from the tracker and expands the notification panel if that velocity exceeds minFlingVelocity.

All of that logic stays. What changes is where each call goes. Other components, such as ShortcutManager, now register through launcher.eventBus instead of homeDispatcher(). So the peek and hide actions should be sent with activity.eventBus.runAction, not through HomeActionDispatcher with an explicit homeActivity argument. That also removes the listener's need to reach the home activity at all. The scrollbar method is now animateOverscroll, which takes the same 0.0f target. Expanding the shade moves to LauncherUtil.expandNotificationsPanel(context), and the StatusBarController import gives way to LauncherUtil. I keep the call signatures minimal rather than adding any wrapper of my own, since the event bus already exposes the action entry point.

I still need to confirm a few things elsewhere. runAction on the event bus should accept HomeAction.PEEK_STATUSBAR and HIDE_STATUSBAR and behave the way performAction did. expandNotificationsPanel should need only a Context. A test should check three things. Crossing the anchor downward triggers a single PEEK_STATUSBAR, and crossing back above the reset anchor triggers HIDE_STATUSBAR. Release always resets overscroll to zero. Only a downward fling above minFlingVelocity expands the panel.